The photo editor's rotate gesture code is very hard to follow. `RotateGestureDetector` builds on a base class called `y_2` and uses inherited fields and methods with single-letter names (`k`, `l`, `m`, `n`, `e`, `f`, `c`, `g`, `b`, `a()`, `d()`, `h()`). Without tracing the parent class, nobody can tell which value is the previous finger offset, which is pressure, or what each hook does. The move detector has the same problem. I want the gesture detectors to read clearly, with meaningful names, and with exactly the same gesture behaviour as today.

Right now `RotateGestureDetector` extends `b2.y_2`. It computes its angle as `atan2(l, k) - atan2(n, m)` converted to degrees. In-progress events go to `a()` and start events go to `b()`. It refreshes state through `e(event)`, recycles and replaces `c` as the stored event, and checks `e / f > 0.67f` before calling `onRotate`. Reading the code, `k` and `l` are probably the previous finger X/Y differences, `m` and `n` the current ones, `e` and `f` the current and previous pressure, `g` a time delta, `b` the in-progress flag, `d()` a reset, and `h()` a test for a touch near the screen edge. None of that is stated anywhere, so every reader has to work it out again.

I am pulling the shared logic into two named abstract classes in a `common` package. `BaseGestureDetector` owns the context, `gestureInProgress`, `previousEvent`, the pressure pair and `timeDelta`. It routes `onTouchEvent` to `handleStartProgressEvent` or `handleInProgressEvent`, and it provides `updateStateByEvent` and `resetState`. `TwoFingerGestureDetector` adds the four finger-difference fields and `isSloppyGesture`, which checks both pointers against the scaled edge slop. I could simply rename the fields inside `y_2`, but then the move detector would still depend on the oddly named `b2.c_2`. I also want the one-finger and two-finger parts split, so that `MoveGestureDetector` inherits only the base class and never touches `getX(1)`.

The rotate detector itself becomes a straight rename. The angle formula keeps the same argument order, the 0.67 pressure ratio stays, and `previousEvent` is still recycled and re-obtained only when `onRotate` returns true. The `ACTION_POINTER_UP` and `ACTION_CANCEL` branches still call `onRotateEnd` under the same condition before `resetState()`. The `resetState` override still clears `rotating` after calling the parent. One edge case matters in the two-finger update: it reads pointer index 1 from both events. That is only valid because updates happen after `ACTION_POINTER_DOWN` has stored a two-pointer `previousEvent`. I keep that ordering exactly as it is.

`MoveGestureDetector` moves to `BaseGestureDetector` with the same renames. Any remaining references to the `b2` classes elsewhere still need a look before those classes can go. A test should fix the behaviour in place. A two-finger rotation should give the same signed angle as before. A move whose pressure ratio is not above 0.67 must not call `onRotate`. Pointer-up and cancel must reset state and recycle `previousEvent`. A touch within the edge slop must not begin a rotation.